This helper no longer compiles against the current rendering code. It still uses the old render package's texture, frame-buffer, task and renderer classes, and it reads renderer and task members that have since been renamed. The build is broken until it is brought in line with the current app.render types. Code that keeps a helper as a texture cache also wants to reach that cache's renderer, its texture map and the texture-creation and pixel-readback helpers directly on the instance, rather than passing the helper into static factories. Texture creation should otherwise behave as it does today.

Right now the helper imports CompositeTexture, FrameBuffer, GlTask, ImageTexture, Renderer, TextTexture and Texture from the render package. The task-draining loop calls task.action.run() on each task it removes. The texture factory takes its texture mode from (asset.owner as Renderer).config.textureMode. When the filter-mode flag bit is set, it uses the renderer's textSize as the width. All of these point at an API that has moved to app.render. There the classes are BitmapKey, GameRenderer, GlTexture, MaskedTexture, OffscreenRenderNode and TextTextureKey, the renderer exposes fontSize and app.levelIndex, and a task's runnable is updateCallback. I still need to check that levelIndex really plays the role textureMode did. It is fed into the wrap-mode setup, so a mismatch would change how textures are created.

I could rename every use of the old types throughout this large class, but I'll import the new classes under the old names instead. That keeps the body untouched and the change reviewable. Only the member accesses that actually changed get edited: updateCallback, fontSize and app.levelIndex. One catch: FrameBuffer and GlTask both become aliases for OffscreenRenderNode. Any overloads or when-branches that tell those two apart would now collide or become redundant. I need to look for that before relying on the aliasing.

For the texture-cache kind (kind 8), I'll add instance accessors. The renderer is owner cast to the renderer type. The texture map is pool cast to a HashMap of String to texture, which is unchecked in its type arguments and fails only at use if pool holds a HashMap of other types. The thread nodes are the raw extra field. I'll also add thin instance wrappers. One caches a texture by resource id through createTextureFromArgs with zero sizes and flags 62. One creates a text texture and one creates a pair texture. One reads pixels from an offscreen node, passing 4 when no bitmap is supplied and 0 when one is. These just forward to the existing static factories, so callers can stop threading the helper through by hand.

A test should pin down four things. Draining the queue invokes each task's updateCallback exactly once and empties the list. With the filter flag set, the text texture width comes from the renderer's fontSize. The 0x10 and 0x20 bits still force GL_REPEAT regardless of the passed wrap modes. The readback wrapper passes 4 without a bitmap and 0 with one. A compile check over callers that used the old render types is also worthwhile.